The house location screen in the house-survey flow has several rough edges. Each address change drops a new marker on the map, so old markers pile up. Address lookups always search one fixed city code and ignore the city the user picked. In edit mode, saving crashes if the house details never loaded, because the code expects the loaded record to exist. A failed details request fails silently. The restored no-location address also gets a stray trailing space. I want one marker that follows the search, a lookup in the chosen city, a save that works without the loaded details, and a visible error when loading fails.

Right now drawMarkers calls aMap.addMarker and calls showInfoWindow on the result without keeping it. The afterTextChanged watcher calls getLatin on every edit, and each geocode result ends in drawMarkers, so markers pile up on the map. I will store the returned Marker in a field. Before adding a new one I remove the previous marker if there is one. Then only the latest result stays on the map and its info window shows. Clearing the whole map would also drop the old markers, but it could remove other overlays such as the location style, so I'd rather track the one marker I own.

The save path in onClick reads data.netHouseId when isEdit is true. data is only set when the houseDetails call succeeds inside onEvent. If that request fails, or has not come back yet, data is null and the click throws. The event already supplies netHouseId, which is kept in a field. So I use data's id when data is present and fall back to the field otherwise. That keeps edit mode pointed at the right record even without the details response.

onFail for houseDetails is empty, so the user never learns the details failed to load. I'll show a toast using R.string.exit_error. I need to confirm that string exists and says something fitting. A toast is enough here, since the fallback above still lets the user save.

GeocodeQuery is built with the hard-coded "29" as the city. The fragment has a cityP value, which probably holds the chosen city code or name. I need to check what it holds and that it is filled in before the user starts typing. When cityP is empty I keep "29", so behaviour only changes where a city is actually known. Restoring the no-location address appends a space to noLocationAddr. That space then ends up in the field and likely gets sent back on save, so I drop it.

Tests should check four things. Several geocode results in a row leave exactly one marker on the map. Pressing save in edit mode with data null uses the event's netHouseId and does not crash. A houseDetails failure shows the toast. With cityP set, the query uses that city, and with cityP empty it falls back to "29". The restored address text should also match noLocationAddr exactly.